The auto-sizing text view misbehaves when its parent gives it no real width. With an unspecified width, it shrinks text that has unlimited room. With a zero width, the shrink loop never finds a size that fits, so measuring can hang or drive the size to zero or below. Text should keep its size when the width is open, and always end at a usable positive size.

In onMeasure I read specWidth with MeasureSpec.getSize and ignore the mode. An UNSPECIFIED spec often has size 0, so the view treats "no limit" as "no room". When the last measured width is larger than specWidth, the proportional step scales the text size by specWidth over that last measured width. A specWidth of 0 collapses the size to nothing. After that, the do-while loop cuts 10 px per pass until newWidth is no more than specWidth. If padding is wider than the bound, no text size can fit, so the loop has no exit.

My fix is to treat UNSPECIFIED as an unbounded width by using Integer.MAX_VALUE, so the text keeps its size. I will only run the proportional scaling when specWidth is above zero. I will also stop the loop once currentWidth reaches zero, which leaves the last size set above 0. A test should measure with an unspecified spec and check that the text size does not change. It should then measure with an exact zero width and check that the size ends above 0 and below the original.